GaldeRexFragment, GaldeRexSquadsFragment and ZenneTecSquadFragment do not name their inflated root the way the deferred view lookups expect. Some call sites use `root`, others `getRootView()` or `view`. As a result these lookups are inconsistent and break whenever the fragment's property name changes. The wanted result is that every cached lookup in ViewResolver reaches these fragments' views through one consistently named root view. Builds and on-screen animations should keep working.

ViewResolver dispatches on `cover` and, for several cases, casts `target` to a fragment and calls `findViewById` on its `root`. Cases 6 and 7 do this for GaldeRexFragment and GaldeRexSquadsFragment. The squad-card case does the same for ZenneTecSquadFragment: it maps "card1" to "card11" through `viewIdOf`. GaldeRexSquadsFragment is moving its root to a public `lateinit var rootView`, in place of a private `view` field. ActionRouter, DeferredViewAction2, LazyViewProvider and UiActionLambda all switch these fragments to `rootView`. That leaves `root` here pointing at a name that no longer exists, or may soon not exist.

The fix is to rename the access at those three sites. I keep the view IDs, generic types and the card-order mapping as they are. The other fragments in the `when`, such as GaldeRexFragmentHolder and DraftPuzzlesFragment, still use `root`. I leave them alone, because only these three of its fragments are changing. A `lateinit` root throws if a lookup runs before it is set, so a test should check that resolving case 7 after view creation returns the squad-select GradientView. It should also check that the ZenneTec case returns eleven cards in slot order.